When a result page is opened from the search card and its URI has no "resulttype" parameter, the browser panel fails with a NullPointerException instead of showing the page. Such pages should open normally and go on to query highlighting, as other non-indexed results do.

The condition deciding between disableHighlight and initQueryBolding groups as (not on CARD_SEARCH_PANEL && resultType empty) || resultType.equals("INDEXEDRESULTS"). Off the search card with a null resultType, the left side is true, so evaluation stops there. On the search card, though, the left side is false, the right side is evaluated, and calling equals on a null resultType throws. So the crash comes from calling a method on a value that can be null.

I'll flip the comparison to "INDEXEDRESULTS".equals(resultType). That returns false for null, so a null resultType on the search card falls through to initQueryBolding, matching how an empty string already behaves there. I'm keeping the precedence as it is: INDEXEDRESULTS still always disables highlighting, and I'll rewrite the comment so it no longer mentions the exception. Whether initQueryBolding copes with a null resultType still needs a look. A test should cover, on the search card, a null resultType, an empty one, and INDEXEDRESULTS, plus the null case off the card.